The theme-change screen, which opens a theme app and then shows a "changed" message, cannot currently be built or run against the project's libraries. Its background work, image-request handling, ad size, footer progress and free-cell search all rely on calls with unclear names that match nothing the project uses now. When the screen opens for a theme package, it should launch the theme app first. On return it should apply that theme to the base, icon and dock parts, show the completion message, and go home when the user presses OK. Users coming from this path currently cannot get a theme applied.

Today `loadThemes` shows the footer's progress through `FooterController` and then builds a chain of `b.c_2.a(...)`, `.b(b.g.a_2.b())`, `.a(b.a.b.a_2.a())` and `.a(...)`. The names are unclear, but the shape is plain: wrap a task, run it off the main thread, come back to the main thread, and hand the result to an observer. The lifecycle methods use the same kind of calls. They fetch something from `com.f.c.ak.a(context)`, then call `a(LOG_TAG)` in the teardown, `b(LOG_TAG)` in `onPause` and `c(LOG_TAG)` on resume. That is clearly cancel, pause and resume of tagged image requests. The banner gets `com.google.android.gms.ads.g.e` as its size. The widget placement asks `CellFinder.findVacantCell` for a spot.

None of these resolve to anything the project builds against. The screen cannot compile or be exercised, so a theme chosen through it never gets applied. I want every call to name its real API and keep the same behaviour.

For the background work I will use RxJava 3 directly: `Completable.fromAction(new ThemeChangeTask(...))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ThemeChangeObserver(...))`. I could collapse this into a plain thread and a handler post. I'd rather keep the task/observer split the existing code already expresses, since it keeps the blocking work out of the activity.

`ThemeChangeTask` becomes an `Action`. It stores the applied theme id and calls `ThemeChanger.setThemesChangePreference`. It sets the wallpaper only when `resourceName` is non-empty, using `blockingAwait`, which is fine on the io thread. Then it creates the recommend widget.

`ThemeChangeObserver` becomes a `CompletableObserver`:
- On completion it hides the footer and sets `isCompleted` and `themeApplied`. It shows the message only if the activity is neither finishing nor destroyed.
- On error it just hides the footer.

For images I will use `Picasso.get()` with `cancelTag`, `pauseTag` and `resumeTag`. The catch of `NoSuchElementException` around the cancel stays. The ad size becomes `AdSize.MEDIUM_RECTANGLE`, which fits the `ads_frame_changed_theme_rectangle` resources.

The footer moves to `ViewStateManager`. It has no `showProgress`/`hideProgress` yet, so I'll add them as thin wrappers over its overlay show and hide. The cell search moves to `ItemTable.findSpaceToPut(0, 0, colSize, height)`. As before, a -1 in either coordinate cancels the realm transaction, and finally still closes the realm.

Other pieces need to exist alongside this:
- A `BannerLoadListener` that hides the banner frame when the ad fails to load.
- An `AdBannerView` whose `load` takes an `AdSize` and an `AdListener`.
- A way to read a theme's widgets. I'll add `ThemeLoader.load(packageName)` and a `widgets` field on `ThemeInfo`. The recommend-widget code probably needs them, which is why `ThemeInfo` gets imported here.

I still need to check that `ItemTable`'s constructor takes the same arguments `CellFinder` did.

Some edge cases are worth keeping in mind:
- The resume path that has just launched the theme app skips `resumeTag`. That should remain so.
- If the activity is torn down mid-change, the observer must not try to show the message.

The test should follow this screen from end to end. Build the activity with an `OPEN_THEME_PACKAGE` extra for an installed theme, then expect the theme app's package as the next started activity. Pause and resume it so the change runs, and settle the background work. Then check that the base, icon and dock part preferences all name the theme package and that the dress-up completion text is on screen. Finally, click `themes_change_ok` and expect the home `MainActivity` to be started.